The car used in the insurance calculation flow carries an outdated price of 3 290 000, so the KASKO offer is quoted and sent from the wrong value. It should be priced at 3 590 000 so users see and submit the right KASKO premium.

Today theChosenOsagoAndKaskoOffersAreSentAtTheirCalculatedPrices plays the calculator flow and taps the KASKO offer labelled "146 076". It then asserts that the sent policies are OSAGO at 24220 and KASKO at 146076. Per the «Надёжный полис» comment, KASKO is 3,7 % × 1,2 of the car's price, and 3 290 000 × 0,037 × 1,2 gives exactly 146 076. Correcting the car's price to 3 590 000 happens in the data the flow reads, probably outside this test. The KASKO figure then becomes 159 396. The tapped label has to change too, since the offer is selected by its displayed price.

OSAGO is 5 800 × 1,8 × 2,32 and does not depend on the car's price, so 24 220 stays the same. I'm updating the comment, the tapped offer text and the expected KASKO price together, and recomputing the number from the formula rather than copying it. The test should pin down that KASKO follows the new price while OSAGO does not move. I still need to check that no other test or fixture hard-codes the old car price or the old premium.